The options dialogs in the settings area, including SettingsOptionsFragment and its siblings, look up their labels through a separate StringIds holder instead of the app's generated resource IDs. We want every string lookup to go through the standard app resources, so there is one source of string IDs and the labels stay consistent.

SettingsOptionsFragment.buildItems builds two SimpleOption entries with ids 0 and 1. Their labels are the reset and edit-title strings, resolved by passing app.base2.StringIds constants to g(). Sibling dialogs like NetworkOptionsFragment, SignOutFragment, ResetFragment and ReplayOptInFragment do the same. Others use StringIds holders from other packages, such as app.tv.client.core.StringIds and app.tv.core.base.StringIds, or LayoutIds for layouts. Having several parallel ID holders means labels can drift or resolve to the wrong entry. So I'm importing app.R and using R.string.settings_channel_order_reset and R.string.settings_channel_order_edit_title directly.

I keep the option ids and their order untouched, because onOptionSelected branches on 0 and 1. This is only a source swap for the labels. Whether the old StringIds classes can be deleted depends on any callers that remain, which still needs a look. The main risk is an R.string name that doesn't exist or differs in spelling. A test should check that each dialog's buildItems returns the expected localized labels with ids 0 and 1 in order.